The presenter field that every activity sets on the shared activity base class has the unclear name `presenter2`. The surrounding comments already call it `basePresenter`, which confuses readers. It should get a clear name that says it is the presenter handed to the base class, and every activity should use that name consistently.

In ShareSelectVideosActivity, injectDependencies runs activityComponent.inject(this) and then assigns the injected presenter to the inherited field `presenter2`. The send handler later calls `presenter2.sendFiles(selectedFiles)` when the selection is not empty. The name gives no hint that this is the base class's presenter slot. Comments across the activities already say "basePresenter", so code and comments disagree. I'm renaming the field in the base class to `basePresenter`. That breaks every subclass that reads or writes `presenter2`, so all of them must change together: the share, login, settings, splash, feedback and profile activities, plus any not listed here, which still need a search.

This is a pure rename. Ordering stays the same, with the assignment still following inject() so the field is never set from a null presenter. The fallback branch still shows R.string.shared_select_file. A compile is the main check. It is also worth confirming that sending still reaches the presenter when files are selected and that an empty selection still shows the toast.